When uploading a new avatar from the "My" page fails, nothing happens. The user gets no sign that the photo was not saved. The app should show a short "上传失败" toast on failure. The cached avatar file should also be saved with a .jpg name instead of .png.

Right now the handler in MyFragment reacts only to what == 20151224, the upload thread's success reply. Every other message value is ignored. A failed upload therefore either sends nothing or sends a message that is dropped. I want the upload thread to report failure with its own what value, and the handler to toast on it. That needs a matching change in UploadFileThread. Reusing the success code with a flag would muddle the existing branch. The existing branch writes photoUrl to preferences before updateInfo and the image reload, and the failure path must touch none of that. One edge case still needs a look: the reply can arrive after the user leaves the page, when getActivity() is null.

The file in setPicToView is named with .png. I am switching it to .jpg, which I believe matches how the bitmap is actually written. I still need to check the compress format and whatever reads this path before uploading. A test should check that a failure message shows the toast and leaves photoUrl unchanged, and that success behaves exactly as before.